The alarms screen still asks for the old alarm scheduler type for its eventTracker, while the presenter, the next-alarm-time use case and the alarm module now work with the alarm repository. The screen should depend on the same repository type so injection stays consistent.

AlarmsFragment declares an injected eventTracker typed as AlarmScheduler from the e.f.a.a.alarmrepo package. The rest of the alarm code now works with AlarmRepository from app.main.core.alarm.alarmrepo: AlarmEditPresenter takes one, ComputeNextAlarmTimeUseCase holds one and calls getNextTriggerTime, and AlarmMasterFactory produces one. The members injector's injectEventTracker also takes AlarmRepository now, so the fragment field has to match or the assignment will not compile. The fix is to change the import and the field type. I am keeping the eventTracker name so the call sites in the fragment stay as they are.

I am not adding a separate binding to keep AlarmScheduler alive for this screen. The AlarmScheduler implementations, AlarmManagerScheduler and AlarmSchedulerImpl, deal with low-level AlarmManager scheduling, which is a different job from what the fragment uses this field for. I still need to check how eventTracker is called in the fragment, because method names may differ on the repository type; the use case, for example, moved from computeNextAlarmTime to getNextTriggerTime. A test should confirm that the component builds and that the fragment gets a non-null AlarmRepository in eventTracker.